The Robolectric test host has no way to exercise screens that read the app's main database or that ask for confirmation through a dialog. Tests for the start screens (app id entry, PIN check, main menu) and for the tourist offers flow (profile choice, trip dates) need the bundled main database to already be in place, the way the app's copy service leaves it on a real device. They also need to accept the dialog that is currently showing. Without that, these user journeys cannot be covered, and the shared test host should offer both.

The host already starts a local server, launches activities and fakes the download manager. When the fake completes a download, it opens the request URL and streams it into the destination file with an inline 8192-byte buffer loop. Nothing prepares the app database, though. Screens like MainActivity and the tourist flow query it, so a fresh Robolectric app has an empty database directory and those tests can't run. I'll add a static installDatabase that resolves the database path for "main1670.sqlite" through getDatabasePath and creates the parent directory. It then copies the bundled target/assets/en/main.sqlite there. The name and location should match where CopyDatabaseService puts the file. It's probably worth checking that the service really uses that name, or the app will open an empty database.

Both this copy and the download fake need the same stream-to-file loop, so I'll pull it out into a shared copy(InputStream, File) and have the download branch call it. That keeps one implementation, and the download behaviour stays the same: after the copy it still sets the total size and bytes so far from target.length(). The helper closes both streams only on the normal path. That's acceptable for a test fixture.

For dialogs, the new tests open date pickers and need to confirm them, and they read dialog messages through ShadowAlertDialog. A confirmLatestDialog helper will press BUTTON_POSITIVE on getLatestAlertDialog and then idle the main looper, so listeners and any follow-up work finish before the test asserts. The new StartScreensTest and OffersTest call installDatabase in their setup, and OffersTest also calls confirmLatestDialog. They should pin down the stored preferences and the activities that get started. Across every test, a download the fake completes should still produce the file with the same recorded sizes.